Turning a raw rejected URL string into a stored entity reads awkwardly today: callers pass the URL as a named argument to a factory on the entity's companion. The conversion should read as a conversion of the URL string itself, matching the project's other mapping helpers, with no change in behaviour.

In `saveUrl`, `RejectedUrlEntity.toRejectedUrlEntity(url = url, reason, isOnStart)` builds the entity. It returns null for input it cannot convert, and then the elvis returns from `inCoroutineScope` without saving. I am turning that companion function into an extension on `String` that is still declared inside the companion. I prefer that to a top-level `String` extension, which would put a very specific helper into autocompletion on every string in the project. The cost is that call sites need the companion in scope, so here I wrap the call in `with(RejectedUrlEntity) { url.toRejectedUrlEntity(...) }` and keep the `?: return@inCoroutineScope` outside the block.

Nothing after the call changes. `rejectedUrlsFlow.first()`, the equality lookup and the expiry-based write decision behave as before. The companion declaration must change too, and every other caller of the old form needs a look, probably in tests as well. A test should confirm that a URL the conversion rejects still saves nothing. It should also confirm that a repeat report of a live entry still leaves the stored entry untouched.